Several list adapters name their layout constructor parameter `i`. That tells a reader or a caller using named arguments nothing about what the integer is. The parameter should have a descriptive name that says it is the item layout resource ID. Behaviour must not change.

QualifiCertifiRecordAdapter takes an `i: Int` and passes it straight to BaseQuickAdapter as the item layout, next to the data list. The name hides that it is a layout resource. InspectionProjectAdapter, QualifiRelateFilesAdapter, QualificationAdapter and ThirdPartyCourseAdapter use the same pattern. I'm renaming the parameter to `layoutResId` in all of them so they stay consistent. The name probably matches what BaseQuickAdapter itself calls that argument. I'm not adding a `@LayoutRes` annotation or changing the base-class call beyond the rename, so this stays a pure rename.

Positional call sites are unaffected. A caller that passes the argument by name as `i =` would stop compiling, so I still need to search the project for that. The order of the constructor arguments and the `convert` bodies stay the same. There is no behaviour to pin in a new test. A successful build, plus the existing screens still rendering these lists, is enough.